The feed configuration screen's page editor refers to RecyclerView, snap helper and item-touch types and methods by short, unclear names such as w_2, ItemTouchHelper.g_2, viewHolder.f(), pagesView.j(...), getLayoutManager().P(...) and pagesView.m0(...). These do not match the public androidx RecyclerView API. That makes the page-reordering code hard to read, and it likely keeps the activity from building or behaving correctly against the standard library. The editor should use the real androidx names so that page snapping, drag-to-reorder, scroll tracking and the initial jump to the last page work as their comments describe.

FeedConfig sets up a horizontal RecyclerView, pagesView, which shows feed pages. A snap helper is attached so the list settles on a single page. An ItemTouchHelper lets the user drag a page, and while a drag is under way, left and right edge zones fade in depending on whether a neighbouring page exists. A scroll listener records which page the snap helper settled on in rememberLastPos. At the end of setup the list jumps to the last page. All of this currently goes through identifiers that don't correspond to anything in androidx.recyclerview: the import of w_2, the ItemTouchHelper.g_2 callback type, overrides named i and a, and the calls f(), j(...), P(...) and m0(...). It is unclear what these names are meant to be, but against the real library they won't resolve. Anything that does resolve is not the method the comments describe.

The intent is plain from the surrounding code, so each name maps cleanly to a public API. The snap helper is attached to a RecyclerView and asked for findSnapView on a layout manager, which is LinearSnapHelper's contract, so w_2 becomes LinearSnapHelper, in both the field type and the constructor. The drag callback is ItemTouchHelper.Callback. The override that receives a ViewHolder and an actionState and checks for ACTION_STATE_DRAG is onSelectedChanged. The one that receives a RecyclerView and a ViewHolder, calls super, and restores alpha and scale is clearView. viewHolder.f() is used to record the dragged position, so it becomes getAdapterPosition(). The listener registration becomes addOnScrollListener. The layout-manager lookup of the snapped view's index becomes getPosition(snapView). The initial jump becomes scrollToPosition.

I'm choosing direct renames to the standard API over wrapping the calls in helpers or restructuring the drag logic. The behaviour the comments describe is already right. Only the names are wrong, and keeping the logic untouched keeps the change easy to review. I'm also choosing LinearSnapHelper over PagerSnapHelper. The code only needs findSnapView and attachToRecyclerView, and re-attaching the same helper in clearView works with either, so I keep the type the rest of the code clearly expects.

A few edge cases depend on the real semantics. getAdapterPosition() can return NO_POSITION if the adapter changes mid-drag. The existing comparison of draggingPos against 0 means a negative value would just keep the left zone hidden, but it's worth a check. findSnapView can return null when there are no children. The listener only reaches getPosition when the adapter has pages, but a null snap view there would still need a look. scrollToPosition and the rememberLastPos initialisation are both guarded by getItemCount() > 0, so an empty list doesn't scroll.

The override still named f(int), which returns 0, doesn't map to anything obvious in ItemTouchHelper.Callback. The class also has to implement the abstract methods getMovementFlags, onMove and onSwiped. I need to confirm those exist elsewhere in the anonymous class under their real names, or the callback won't compile once it extends the real Callback. The imports also need checking, so that LinearSnapHelper is imported and nothing still refers to w_2.

For testing, an instrumented test on this activity should confirm a few things. With pages present, the list opens on the last page. A scroll that settles updates rememberLastPos to the snapped page's position. Starting a drag makes the left zone visible only when the dragged position is above 0 and the right zone only when a later page exists. Ending a drag restores the item's alpha and scale to 1 and reattaches the snap helper. With no pages, scrolling leaves the touch helper and rememberLastPos as they are.